The article rendering test for the supply-chains article only checks that the inline video markup is replaced and that the local poster is used. It does not check that the video block shows its headline or that tapping it plays the right MP4. A regression there would go unnoticed.

Today the test in ArticleServiceTest loads the SUPPLY_CHAINS article. It asserts three things: no "[[Video" marker is left in the body, the poster src points at the local file with braces escaped, and the article is complete on disk. It never looks at the text or the click action the video block gets. Those are the parts a reader actually sees and uses, so the block could lose its title or call the player with the wrong URL and still pass.

I'll add two assertions to the same test. The first checks that the articleAssetHeadline div holds "Supply chains after the shocks". The second checks that the body contains the exact playVideo call, with the title "Rebuilding supply chains", the stub server's media URL for 6301234500002.mp4, and the id. The port comes from StubServer.settingsPort(), so it is not hard-coded. This matches the URL that VideoPlayerTest feeds to the plain player. Exact-string checks are brittle, but they pin the quoting and argument order that the page's script relies on.